Every UI-thread guard in the codebase is called through the font registry: window, dialog, menu and graph code all call FontRegistry.checkThread(), FontRegistry.asyncExec(...) and FontRegistry.getInstance().getDisplay(). None of these calls has anything to do with fonts. That makes the code misleading to read, and it ties unrelated classes to a font-management type just to assert they run on the display thread. The thread-confinement helpers should be reachable under a name that says what they do. Every existing caller should keep exactly the same behaviour.

In BaseWindow, the constructor, open, close, activate, toFront, setMinimized, setTitle, setSize and restoreLayout each begin with FontRegistry.checkThread(). That makes sense: they all touch the SWT Shell and must run on the UI thread. The problem is where the check lives. Other classes use the same helper in the same way: CommitNet's synchronized execute and update, CommitGraphLayout.layout (only when doVerify is set), LinkedTextPanel, WindowMenu.refresh, and the dialogs. The dialogs also use FontRegistry.asyncExec to post follow-up work back to the display thread. A reader who meets FontRegistry in CommitNet would reasonably wonder what fonts have to do with topology tasks.

I am giving the thread utilities a class name that matches their job, UiThread, and moving every call site over. A thinner option would be to keep FontRegistry and add an alias. That would leave two names for one concept, and the misleading one would keep spreading through new code. The references are purely mechanical, so replacing them all at once is simple. ConfirmDialog and ToolLauncher also reach the singleton through getInstance(), for getTitleFont() and getDisplay(). Those calls follow the rename too, so the singleton appears to keep offering the title font under the new name. Whether the font parts should later move back out into a dedicated class is something I still need to look at.

No call changes its behaviour. checkThread still guards every UI-thread method in BaseWindow. In restoreLayout, setTitle and the rest, the guard still runs before any state is touched. The two-argument asyncExec in ToolLauncher, which takes an owner so it does nothing once the window is gone, has to keep that overload and its semantics. Every file that calls the old class has to change with this one, including files outside this set. I will search the whole project for remaining FontRegistry references to confirm none are left.

Tests should pin down that the BaseWindow methods still throw when called from a non-UI thread. They should also check that asyncExec still runs the runnable on the display thread, and that the owner-bound variant skips it after the owner is disposed.